When a page fails to load its data from the server, the user gets no feedback. The failure is at most printed to the log, and the page just sits empty or unresponsive. Every page should show a short, visible "data failed to load" message to the user when its request fails.

Today Web3dViewFlashPage's getDataFromServer hands an anonymous ResultCallback to OkHttpUtils.get, and its onFailure only calls e.printStackTrace(). The comment there notes that allData stays null on failure. Other pages behave the same way or worse. Some have an empty onFailure, and one only logs through LogUtils. Showing a Toast with "数据加载失败" is the lightest way to tell the user something went wrong. It needs no new UI plumbing, and a Context is already passed into getDataFromServer. The anonymous callback captures that Context, so the parameter has to become final. I keep the stack trace and add the Toast after it, and I import android.widget.Toast.

The same edit has to go into every IPageOperation page I can find, and each may name its context differently (mContext in TourismScenicExplain). Toast must run on the main thread. I probably still need to check whether OkHttpUtils delivers onFailure on the UI thread. The Toast does not stop showUI from throwing on null allData, so it does not fix that. A test should force a failing URL and assert that the Toast appears without a crash in onFailure.